The binding classes' static inflate and bind overloads carry comments claiming they touch a shared mapper to initialise DataBindingUtil. They don't: each one only delegates to another overload with a null component. These misleading comments should go, so readers aren't misled about initialisation side effects.

In ItemProductListQuickFastBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each say they touch the shared mapper so DataBindingUtil is initialised. Each body is one return statement that forwards to a longer overload, passing null for the data binding component. Nothing is read or touched, so the comment describes a side effect that these methods do not have. The same wording, with small variations, appears on many sibling binding classes, among them DialogOtpBinding, ItemReasonBinding, PopupStoreModeBinding and ItemHomeSliderBinding. Some of it is plainly copied between files.

I could rewrite the comments to say "delegates with a null component". That restates what the code already shows, so I am deleting them. I am leaving signatures, annotations and delegation as they are, so behaviour cannot change and no test is needed beyond a normal compile. The wider set of files should probably be swept for any remaining copies of the phrase.